The view binding classes and a few custom views look up child view ids through `R.ViewIds`. Android's generated resource class does not expose ids under that name, so these lookups probably fail to compile. Every child view lookup should resolve against the project's real generated id resources so the bindings build and work again.

Today `bind` in this binding class walks its required children in field order inside the `missingId` labelled block. It sets `id` to the constant for `tool_bar_left_img`, `tv_level_desc`, `tv_share` and so on, calls `ViewBindings.findChildViewById`, and breaks on the first null so the error path can name that id. The constants come from `R.ViewIds`, which is unclear. The standard generated nested class for view ids is `R.id`, so these references probably do not resolve. The fix is to point each reference at `R.id.<name>` and keep the names unchanged. The lookup order, the null checks and the break-with-id behaviour all stay as they are.

I will not introduce an alias class that mirrors `R.ViewIds`. That would be another thing to keep in sync with the layouts, and `R.id` is what the framework already generates. The same rename is needed in every other binding that uses the block or single-check pattern, and in `InsideImageView`'s `findViewById`. I should grep the whole project for any `R.ViewIds` that is left over. A test should inflate each layout and bind it without a failure. It should also check that a layout with a required view removed still reports that view's resource name.